The time card view refers to a typed result callback through ApiCallbacks, while the rest of the codebase is consolidating scattered callback holders (ApiCallbacks, ApiClient, Callbacks) onto single homes. The approve and reject flows in this card should use the consolidated typed callback so the module builds against the shared callback types and no longer depends on the legacy holder.

Right now TimeBaseCardView imports callbacks.ApiCallbacks and builds two anonymous ApiCallbacks.TypedResultCallback<TimeCardActionItemBaseResponse, List<String>> instances. One is for approveListing and one is for rejectListing on TimeCardActionRepository. Other files are moving their plain result callbacks onto ErrorMessages.ResultCallback2, and WorkforceRepository already extends SupplierReviewRepository. So I plan to point the typed two-parameter callback at SupplierReviewRepository.TypedResultCallback and import review.SupplierReviewRepository in place of ApiCallbacks. I would not fold this into ErrorMessages.ResultCallback2, because that callback carries a single type parameter and this one needs two. I still need to confirm that TimeCardActionRepository's approveListing and rejectListing signatures now expect the SupplierReviewRepository type. If they don't, the anonymous classes won't compile.

The bodies of both callbacks stay as they are. The approve error path hides progress with a delay, and the reject error path only hides the progress indicator. I also need to check that the nested type is public and static (or a Kotlin nested interface) and keeps the same onError(Error) and success signatures. Any other users of ApiCallbacks.TypedResultCallback probably need the same swap. A compile of the module is the main check, and I'd add a simple test that approve and reject still route errors to the progress hiding.